The customer selection screen has several bookkeeping bugs. Cancelling or deactivating a filter dialog leaves a used filter slot behind. After a few such cancels, new filters can fail or land in the wrong place. Removing a sort field leaves its ascending/descending flag in place, so later fields pick up the wrong direction. When duplicates are merged into a main customer who has no additional-information record of their own, the duplicates' notes are lost. All of these should behave consistently so that filters, sorting and merged customer notes stay correct.

Each filter handler takes a slot in the `Filter` array and raises `FilterCount` before it opens its dialog. Afterwards the selection is rebuilt only if `Filter[FID].isActive()`. In the not-active branch nothing happens, so a cancelled dialog keeps a half-configured slot, and `FilterCount` only comes down again in the delete handlers. I want every handler that ends with an inactive filter to reset that slot to a fresh `SelektFilter` and decrement `FilterCount`. That applies to the handler with the plain `if` and to the two that use a braced `if`, including the one near the key filter. The field comment on `FilterCount` needs updating to match.

Freeing a slot in the middle of the array while only lowering the counter means an active filter can end up at an index at or above `FilterCount`. Both `getFilterIDFromFilterArt` overloads currently loop only up to `FilterCount`, so they would miss it. I'll scan the whole `Filter.length` instead. I'd rather do that than compact the array, because other code probably holds on to `FID` indices. The two-argument overload also calls `getArt().equals` with no null check, and a reset slot probably has a null art, so it gets the same guard the one-argument version has. Scanning the full length assumes every array element is non-null. I need to check where the array is filled, since the declaration alone creates ten null entries. I also want to look at how a new slot index is chosen, because allocation based on `FilterCount` could now collide with a surviving filter.

The birthday dialog handler reads `von`, `bis` and `enable` and only acts when all three are usable. I'll add an early return when any of them is empty or disabled, so nothing after that block runs on a cancel. The existing `if` stays and is now always true. That is harmless.

In the sort-field removal, `Sort_Feld.remove(i)` is not paired with `Sort_aufsteigend.remove(i)`. The two lists are parallel, so every later direction shifts onto the wrong field. Removing from both at the same index fixes it.

The merge loop collects each duplicate's note into `sbNotiz` and deletes that duplicate's `personen_zusatzinformationen` rows. If the main customer `HK` has no such row, the collected text probably has nowhere to go and is lost. I'll check up front whether `HK` has a row, using a small helper that runs the same query as `psInfos`. While `HK` has none, the current duplicate's rows are reassigned to `HK` with an update instead of being deleted, and its note is not appended, since the record itself moves over. After the update I query again, so the following duplicates are merged into that row as usual. If a duplicate has no row either, the update changes nothing, the flag stays false, and the next duplicate gets the chance. The delete and update statements keep the same string-built form as the surrounding code.

Tests should cover several cases. Cancelling a filter dialog should free its slot, and repeated cancels should not exhaust the ten slots. After a slot in the middle is freed, lookups should still find an active filter above it. Cancelling the birthday dialog should add no filter. Removing a sort field should keep the remaining directions aligned. A merge into a main customer without an info record should leave that customer with the first duplicate's record plus the other duplicates' notes, and a main customer that already has a record should behave as before.